The AI algorithm sensitivity setting reads back reversed. A device that reports "off" shows as high, and "high" shows as off. The settings views send 0 for off, 1 for low and 2 for high. Parsing the device response in DeviceService must produce those same values so the displayed setting matches the device.

In DeviceService, the device response is parsed into paramsInfo.aiAlgorithmSensitivity through JsonUtils.turnString2Int, mapping "na", "off", "low" and "high" to -1, 2, 1 and 0. The comment there even calls this a reversed mapping. The settings views use the other order when they send the value: 0 is off, 1 is low, 2 is high. So a round trip flips off and high, while low survives only because it sits in the middle. The fix is to make the parse table match the outgoing convention: -1, 0, 1, 2. I also rewrite the comment so it describes the mapping instead of warning about a reversal. I could instead flip the value wherever the views read it, but that would spread the inversion further rather than remove it.

HicarSettingDeviceActivity carries its own copy of the same reversed table, so it needs the same correction. Otherwise the two parse paths would disagree. "na" stays -1 in both, which keeps updateAialgorithm hiding the AI row. A test should feed each of the four strings and assert -1, 0, 1, 2. It should also confirm that a value set to high comes back as high.